The view-binding classes for our screens and list rows look up views through a project-local binding helper and click listener instead of the ones Butter Knife itself provides. The history row holder binding for the five text views is one of them. Bindings should go through Butter Knife's own internal helpers, as the library expects, so that all of them depend on a single, library-owned implementation of the required-view lookups and click handling, not a parallel in-house copy.

Right now the history row binding, TiXianHistoryAdapter$transitinfoholder_ViewBinding, imports binding.ButterKnifeUtils. It calls its findRequiredViewAsType once for each of the five required TextViews: tvCreatedate, tvDealdate, tvTixianName, tvTixianValue and tvTixianState. Each call gets the source view, the R.id, a description string like "field 'tvCreatedate'" and TextView.class. The class already implements butterknife.Unbinder, so it mixes the library interface with a local helper. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings, field assignments and the target kept for unbind all stay as they are. I am not wrapping or re-exporting the local helper. That would leave two lookup paths alive, and the point is one library-owned path.

This row class has no click handlers, so only the lookup helper changes here. Other bindings do need more. BankActivity_ViewBinding and TiXianHistoryActivity_ViewBinding also use findRequiredView and castView, and they replace binding.ClickListener with butterknife.internal.DebouncingOnClickListener while keeping the doClick override. BankAdapter$LowProfitHolder_ViewBinding changes like this file. I still need to check that no other binding references the binding package before anyone removes it. A test should inflate a history row, bind it, and assert that all five fields are non-null TextViews. It should also check that a missing required id still fails with the field description in the error.